The logout task's code is hard to read because of unclear names. The constructor parameters are called hashMap and dgsdkListener, the response code sits in a variable called optString, and there is a throwaway str variable that only holds a log tag. These should be renamed so the code says what it means. Behaviour must not change, because callers depend on the current logout flow.

LogoutTask stores a params map, a context and a listener. Its constructor, though, names the parameters hashMap and dgsdkListener. In the run method, the value read with optString under ConfigReader's code key lands in a local also called optString. Only an explicit "1", compared case-insensitively, logs "Logout success". The raw response is then logged through a local named str that holds the tag "jsonString = ". None of this is wrong, but the names describe types or library calls instead of meaning. Other files in the project are getting the same kind of cleanup.

I will name the parameters params and listener to match the fields, call the response value code, and pass the tag literal straight to Logger.error. The null check, the equalsIgnoreCase("1") test, both log messages and the exception handling all stay as they are. The first LogoutRequest parameter is still unused and I am leaving it alone. Since nothing should change in behaviour, a test only needs to confirm that a response with code "1" still logs success and that other codes do not.